The banner pager in ImageRectView does not always let go of pages it no longer needs. For some banner types the pages the pager destroys stay attached as children, so jumping around the cycle leaves stray views piling up in the pager. For at least one other type, handing a page back appears to fail outright. Every banner type should behave the same way: once the pager destroys a page, that page leaves the container. I want this covered by a test, including the types other than 18 that the current test exercises.

In the adapter inside ImageRectView, destroyItem branches on mTypeFlag. For flags 1 and 3 it casts the page to RoundAngleImageView, removes it and puts it in mRoundImageViewCacheList. For flags 2 and 18 it removes a plain ImageView into mImageViewCacheList. Any other flag does nothing, and its comment says so: the page stays attached. With type 7, for example, each page the pager destroys remains a child of the CycleViewPager, and the child count keeps growing as the user moves through the cycle. Type 3 is the other worry. Its cache is described as cropped, so the pages instantiateItem builds for it are probably not always RoundAngleImageView, and that cast may throw. I still need to confirm that in instantiateItem.

My fix is to make destroyItem always remove the view. The round cache becomes a list of ImageView and the cast is relaxed to ImageView. The final branch becomes a plain else, so no flag is left out. I am also moving 18 into the round-cache branch, which assumes instantiateItem draws type 18 pages from mRoundImageViewCacheList. I have to check that. Otherwise the cached views would sit in a list nobody reads, or a cache would run dry. I also need to fix the doc comment on destroyItem, which still says unlisted flags keep their page.

For the test, the existing wrapPagesShowTheOtherEndAndHandOver builds its banner inline with type 18. I will move that setup into a banner(type) helper that returns the pager. It still builds an activity, sets the type, feeds ads "a", "b" and "c" with the shared listener, idles the looper and finds R.id.pager_banner. The existing test then calls banner(18) and keeps its assertions unchanged.

The new test runs for type 3, standing for the cropped cache, and type 7, standing for any other type. Each run jumps without animation to item 4, the wrap page, then back to 1, idling after each move. That makes the pager destroy pages it had built. The test then asserts the pager has exactly 3 children, meaning the current page and one on each side. A leaked page would raise that count, and a bad cast would throw during the jump.